The clickable delete icons and image thumbnails in the dynamic list rows, like the rows of the list dialog, get their pressed-state background from a selector whose normal colour is passed as a bare 0. Reading these calls, nobody can tell that "no background" is meant, and it looks like an uninitialised value or a typo. The normal state should be spelled out as an explicitly transparent colour at every one of these call sites. The pressed highlight and the look of the views should stay exactly as they are.

In DynamicListItem, three views get a background from DisplayTools.createSelector: the delete icon next to a row layer, the thumbnail of a loaded image, and the delete icon over an image. Each call passes 0 as the first argument and the colour row_dynamic_list_background_color_selected, resolved through ContextCompat, as the second. The first argument is probably the colour for the normal state. As an ARGB int, 0 has zero alpha and so is fully transparent. Nothing renders wrongly today. The problem is that a plain 0 could just as well be an unset value or a resource id, so the code doesn't say what it means.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is itself 0, so rendering, the pressed colour and the click handlers all stay the same. I'm not adding a "transparent selector" helper to DisplayTools, because the named platform constant already states the intent and leaves the helper's signature alone. I also don't want a transparent colour resource, since that would mean a ContextCompat lookup for something constant.

The list dialog's ListAdapter builds its row background with the same 0 argument, using dialogs_buttons_color_background_selected for the pressed state. It should get the same treatment in the same pass so the project stays consistent. Other createSelector callers may also pass 0 and still need a look. A behavioural test can only confirm that nothing changed: the normal state of each of these views stays transparent, and the pressed state still shows the selected colour. A good check is a quick look at a dynamic list row with an image and at the dialog list, pressing the thumbnail and both delete icons.